When partialPayment runs with no checkout cache and no counter-offer cache, it returns without sending a request, but the loading dialog stays on screen and the user is stuck. In that case the dialog should be dismissed, as the Stripe flows should do too.

Today partialPayment picks its request source by checking checkoutCache. If it is null, it falls back to counterPaymentOfferCache through a let block, and the elvis branch is a bare return. That early return skips whatever later in the function hides the dialog. Probably that is the emitHideDialog call that a comment in stripeCheckout mentions. So when both caches are null, the progress dialog that was likely shown before the call never goes away. stripePayment has the same shape and the same gap, and stripeCheckout, which branches on fromCounterOffer instead, has the same gap, so I'll fix all three the same way.

The smallest fix is to turn the elvis branch into a run block that calls emitHideDialog and then returns. That keeps the "no request sent" behaviour. I could restructure with a guard clause at the top, but the run block keeps each edit small and the three functions alike. I also need to update the comments so they say the dialog is hidden. A test should set both caches to null and check that emitHideDialog fires once and that neither the navigation nor the validation use case is called.